In BackgroundTask, two field names say nothing about what they hold. `nextTemp` is really the screen a task goes to when nothing goes wrong. Subclasses copy it back into `nextScreen` at the start of every run. `ltt` is the loading-animation timer task. Anyone maintaining the save and register tasks has to work out what these abbreviations mean. Give them clear, self-explanatory names without changing any behavior.

Today each subclass's constructor sets `nextTemp` to the same value as `nextScreen`. Then each run copies `nextTemp` back into `nextScreen`. This happens in SaveWorkoutFileTask, SaveUserTask, SaveWorkoutTask and RegisterTask. It is needed because a failed run in SaveUserTask or RegisterTask redirects `nextScreen` to `prevScreen`, and the next run must go back to the original target. "Temp" wrongly suggests scratch storage, so I'm renaming the field `defaultNextScreen`. The private `ltt` becomes `loadTimerTask`. It is created and scheduled on `loadingTimer` in both the NORMAL_LOADING and GPS_LOADING branches. I'll keep it private.

I'm considering removing the field and having subclasses keep their own copy. Renaming is smaller and keeps the default target in one shared field. The field is protected, so every subclass reference has to change in the same step: the four tasks above. Any other BackgroundTask subclass still needs a grep. The scheduling periods of 250 and 500 ms and the order of `display.setCurrent` calls stay the same. A test should confirm that a run after a failure still lands on the constructor's `next` screen, and that both loading types still start their animation timer.